The methods in PreferenceUtil that save and read a LoginUser pass a bare 0 as the mode to getSharedPreferences. A comment has to explain that this means private mode. Readers should see the intent from the call itself, and stored data should behave exactly as before.

Right now the method that serializes the user and getUser both call context.getSharedPreferences(fileName, 0). The save path has a comment saying "Mode 0 is MODE_PRIVATE". That comment exists only because the literal doesn't say what it means. Context.MODE_PRIVATE is 0, so swapping in the named constant changes no behaviour. It also lets me drop that sentence. I keep the other half of the comment, which notes that the caller-supplied file can differ from FILE_NAME, so clear() and remove() don't reach it. That is still true and easy to miss. The same cleanup is going on elsewhere: SDK integers become VERSION_CODES, and a bare 0 result code becomes RESULT_CANCELED. So this fits the set.

Both the write and read calls have to change together, so nobody later wonders whether they open the file the same way. I'm not touching the rest of getUser, including its note that a missing key falls through to decoding and then fails. Since the value passed is identical, a test only needs to show that a user saved through one method still comes back through getUser.